The Kuaishou splash loader is still called SplashAd2, and its display listener is SplashInteractionListener2. The "2" suffix tells a reader nothing, and the names don't match the Ks* style of the other Kuaishou loaders. Separately, GDT ad pattern types are checked against bare numbers like 1, 2, 3 and 4 in several places, so a reader has to remember what each number means. Clean up both with no change in runtime behaviour.

When the style is TYPE_splash, AdFactory returns a new com.mirinor.qb_lib.express.SplashAd2, fully qualified. Its siblings KsInterstitialLoader and KsRewardVideoLoader are imported and named by what they do. I want to rename the class to KsSplashLoader and SplashInteractionListener2 to SplashInteractionListener. Then I'll fix every reference to them: the SplashLoadListener field and constructor parameter, the getView call that builds the interaction listener, the Javadoc that mentions the owner class, and the factory branch, which can now use an import. The flags array and the callbackDone sharing stay as they are; only names change. I still need to search for any other users of the old names, such as reflection or proguard rules.

For pattern types, AdFactory's bindMediaView guard compares against 2 and explains it with a comment. NativeExpressLoadListener and InterstitialListener make the same check. NativeLoader branches on 1, 3 and 4. The SDK already ships com.qq.e.comm.constants.AdPatternType, so I'll use NATIVE_VIDEO, NATIVE_2IMAGE_2TEXT, NATIVE_3IMAGE and NATIVE_1IMAGE_2TEXT rather than adding my own constants, and drop the comment. I need to confirm each SDK constant matches the literal it replaces, or behaviour changes without any warning. Tests should check that TYPE_splash still yields a working Kuaishou splash loader, and that video ads still get their media view and listeners bound.